The item records in the item table reuse a sprite-style field layout. The fields that hold an item's target type, its category, its effect id and its price are named row, col, offset and frames. Anyone reading the item loader, the description builder, the shops or the battle item menu has to remember that frames means price and row means who the item targets. That makes mistakes easy. I want these four item fields named for what they hold, everywhere they are read. Behaviour, data format and what players see should not change.

The loader in GameEngine reads each item record in a fixed order: a length-prefixed UTF-8 name, kind, two bytes, width and height as shorts, one byte, and a final short. It stores these into SpriteInfo fields called kind, row, col, width, height, offset and frames. The callers show what those fields really are. itemDescription switches on row, with cases for 1 and 3, to decide the target wording. It switches on offset inside the kind 3 case. BattleScreen passes offset to GameEngine.applyEffect. It filters battle-usable items on col being 0x02 or 0x03. It uses row as the skillId when an item is chosen. It scales frames by Clock.pricePercent for the shop. So row is a target type, col is a category, offset is an effect id and frames is a price.

I'll rename the four fields in SpriteInfo to targetType, category, effectId and price, keeping their types (byte, byte, byte, short). Every reader has to follow. In this file that means the loader and itemDescription. Elsewhere it means BattleScreen, the shop, quantity and bag drawing in Clock, its targetType != 3 check and applyEffect call, and the price assertion in BattleTest. Renaming is better than adding accessor methods or a separate item class, because SpriteInfo is a plain field holder and all access is direct. A wrapper would add code without removing the confusion. width and height also carry item values, not sprite dimensions. I'm leaving them alone for now, because their meaning varies with kind and I can't name them cleanly.

The read order and widths must stay exactly the same, or every later record will be misparsed. So only the assignment targets change, not the readByte and readShort calls. It's a pure rename, so the existing battle shop test, which checks gold against herb.price scaled to 150%, should keep passing. The whole project still needs a search for any remaining uses of the old names, since any missed one fails to compile.